ActiveBooster, the booster button skeleton in the cooking code, is hard to read and keep up. It draws to a batch type named e_2, positions and scales its skeleton through calls named a, b and k().b, and uses listener and platform method names that no longer match the names the rest of the project is moving to. The wanted outcome is clear, descriptive names for these types and calls, matching the project's listener and platform service, with no change to how the booster glows, moves or draws.

Today updateTransform calls skeleton.skeleton.a(position.x), b(position.y) and k().b(scale), then skeleton.update(). From the arguments these are probably the skeleton's x, its y and its root bone's scale. draw takes an e_2, which is probably the polygon sprite batch passed on to SpineSkeleton.render. The constructor gets the glow animation id from PlatformService.convertStringToInt(booster.name + "_glow") and loops that animation. The three empty listener methods are marked @Override, so their names must match AnimationEventListener exactly. If that interface and PlatformService are renamed elsewhere, this class stops compiling until it follows them. So I need to rename the overrides, the id call, the batch type and the skeleton calls together, and not do it piece by piece.

I am not changing any behaviour. The overrides stay empty. Their parameter lists stay as they are: onAnimationLoop's (animID, loopCount) keeps those parameters under its new interface name, even though the new name reads differently. One thing to check is that the renamed id method gives the same value for a given string as the old one. If it does not, the "_glow" lookup would pick the wrong animation or none at all. Other callers also need a look: QuickBooster, the confetti generator and the IAP dialogue are moving to the same names, and anything that calls draw must now pass the batch type. A test should confirm that updateTransform puts the skeleton at position with the root bone at scale, and that the looping glow animation is the booster name with "_glow" appended.